When the analysis screen stops after a measurement has finished, the frame processor is still told to page the current stage with a count of 0, as if a session were mid-run. A finished analysis should be left alone on stop. Only a stage still in progress should get that notice.

In onStop, ProcessActivity calls frameProcessor.onPage with the current KernelHelper.ErrorState.state and a bundle whose count is 0. It does this only when a session exists and the state is neither "Finish" nor "Ready". The finish stage is probably stored under the name "LH_Stage_Finish", so the "Finish" comparison never matches. The result is that a completed run gets the onPage(…, count 0) call on stop. I'll confirm where the state is set to that name before I rely on it. The fix is to compare against "LH_Stage_Finish". The "Ready" check and the session null guard stay as they are.

A shared constant would guard against this kind of drift better. The condition already uses bare string literals, though, so I'm keeping the change to the one wrong literal. A flow test should drive an analysis to its finished stage, stop the activity, and check that onPage is not called with count 0. It should also check that stopping mid-stage still calls it.